The task API handler no longer compiles against the reworked repository layer. The repository is no longer obtained through getInstance(), the callback type has lost its type parameter, and the repository's task methods go by other names. Every task operation needs to build again and still send the same arguments in the same order: create a task, list all tasks, list the tasks of a ticket, get one task, and update a task. The handler is the public entry point for tasks, so callers are stuck until it builds.

ZDTaskAPIHandler is a thin object. It holds one repository reference from DeskRepository.getInstance(), and each public function passes its callback, orgId, ids and optionalParams straight to one repository method. The repository layer is now a lazily built singleton read through an `instance` property. The remote DeskRepository already has this in its companion, and the repository the handler uses probably follows the same pattern. ZDCallback is no longer generic, and ZDRepository has already dropped ZDCallback<ZDOrganizationList> and the like in favour of plain ZDCallback. So the handler fails in three places: the getInstance() call, every ZDCallback<ZDTasksDetail> or ZDCallback<ZDTaskList> parameter, and the calls to the renamed task methods. I could add a getInstance() shim on the repository, but the other callers are moving to `instance`, and a shim would leave two ways to reach the same object. I will update the handler instead.

The optionalParams type is already HashMap<String, Any>?, which matches the repository's move from String to Any values, so it needs no change. The repository now exposes the list, by-ticket and get entry points as listAgents, listTicketAttachments and getTaskDetails, and I will call those. The first two names are unclear for task operations, so they need a look to confirm they actually reach the task endpoints. createTask keeps its name. The body of updateTask and any callers that passed typed callbacks also need a look. A test should check that each handler function makes exactly one repository call, passes orgId, departmentId, subject, ticketId and taskId by position without swapping them, and reaches the task request rather than an agent or attachment request.